The presenter factories, ContactPresenter_Factory among them, still call the static helper dagger.internal.MembersInjectors.injectMembers. Dagger no longer offers that helper, so moving to a newer Dagger breaks them. The factories should work against the current Dagger API and keep behaving as they do today.

Today ContactPresenter_Factory.get() builds a ContactPresenter from veldetorProvider.get(). It passes that object to MembersInjectors.injectMembers, which runs the members injector and returns the same instance. That helper sits in dagger.internal and is gone from the Dagger version we want, so this file and its siblings (News, Login, Register, Web, TopUp, Redeem, ValidatePin, Map, Home) have to drop it. The cleanest fix is to call the MembersInjector already held by the factory directly. I keep the constructed presenter in a local, call membersInjector.injectMembers(instance), then return it. That keeps the current order: construction with the Veldetor first, field injection after. The comment saying fields are unset while the constructor runs stays true.

With the helper gone, the MembersInjectors import goes too. A test should check two things. get() returns a new presenter on each call, and the members injector receives exactly that presenter once.